In AgSupMetadataServiceImpl, the row mappers for the position and user lookups, one keyed by orgId and one by deptId, build each row with a needless `(Map)` cast on `new ReflectMap()`. The cast adds noise and draws redundant-cast warnings from compilers and IDEs. These spots should be cleaned up so the code reads plainly, with no change in behaviour.

Both anonymous RowMapper implementations create the per-row container with `Map map2 = (Map) new ReflectMap();` and then fill in pos_id, pos_name, user_id and the other columns. The explicit cast is probably redundant, assuming ReflectMap is a Map; I'd confirm that in its declaration. If it is, the assignment compiles on its own, and the cast is only clutter that tooling flags. Dropping it changes no runtime behaviour, because the object and its static type stay the same, and callers still get a List of these maps. I'm keeping the raw `Map` type on purpose. Switching to `Map<String, Object>` or replacing the anonymous classes with lambdas would be a wider cleanup that could surface new unchecked warnings at the `queryForListTemplate` call, and that's beyond this small edit.

Both methods repeat the same pattern, so I'm fixing both together to keep them consistent. No other part of the file needs to change. A test adds little here: the two lookups should keep returning the same keys and values, and that is already covered wherever these queries are exercised. A clean compile is the main check.